Two things on the riding screens are hard to find or can't be changed in the app. The button that opens the full-screen dash is a bare icon with no label. The crash alert's spoken trigger word can only be set from code, with no control for it on the crash settings page. Riders should be able to see what the dash button does and set the trigger word themselves, beside the cancel-by-voice setting.

Today the top row on the speed tab holds a square Box of `topRowHeight` with only the expand icon, which pushes `Dest.Dash`. The riding test can't reach it by name. It picks the first clickable node that has no text, which breaks as soon as another unlabeled button comes before it. I'm turning the button into a Column with a smaller icon and a "Dash" word under it. It keeps the same height, takes at least `topRowHeight` of width, and gets a little horizontal padding, so the row should still fit beside the clock. The test then just calls `tap("Dash")`.

For the crash page, `VoiceCfg.safeWordTrigger` has no control. I'm adding a `SettingField` with the caption "Starts the alert" after the crash-voice toggle and before the "I'm OK" follow-up. The test should stop assigning the word directly. Instead it should open `Dest.Crash`, enter "pineapple" into that field, and check that hearing "Pineapple!" starts the alert. The same pattern of tapping by text probably applies to the map's unlabeled buttons in the laps and map tests, which currently match by position.